In the JavaScript-facing history read wrappers, the progress callbacks use a one-letter parameter name `d`, which says nothing about what the value is. The parameter should be named for what it carries, so readers and maintainers can follow the bridge code without working out what `d` means.

The three wrappers readHistoryByTimeByJs, readHistoryByJs and readAllHistoryByJs each build a RingHistoryListener from three lambdas that forward error, success and progress to the RingHistoryListenerJSONObject. The progress lambda takes two arguments, named `d` and `result`, and passes them on to listener.progress unchanged. Because listener.progress is the receiver, the first argument is most likely a progress value. The name `d` hides that, and it is repeated in all three places.

I'll rename `d` to `progress` in each lambda and keep the same forwarding, so behaviour does not change. A lambda parameter named `progress` inside a call to `listener.progress(...)` does not clash, because the method is reached through `listener`. All three wrappers should change together so they stay the same. No other file is affected and there is nothing new for a test to check. Existing tests of the JS history paths should still pass.